Once a promotion banner dialog opens from a pushed notice, the queue of pending start-up dialogs stops advancing. The same thing happens after the notify-disable entry. Any later dialog, such as a second banner notice, is never shown. Each entry should lead on to the next, so queued promotions actually reach the user.

In LinkRouter.showNextDialog the code takes the first pending StartDialogBean and switches on its type. The comment there admits that types 2, 8 and 9 never call showNextDialog again, so the queue stalls until something else drives it. Type 9 builds an ActivityBannerDialog and sets banners with no dismiss listener. Type 8 only calls ChatFacade.setNotifyEnabled(false). I could chain from outside, for example from MainPresenter, which probably already does this for the sign-in dialog (type 2), though I should check. It is simpler to wire it where the dialog is created: give the banner dialog LinkRouter::showNextDialog as its dismiss listener, and have type 8, which shows nothing, call showNextDialog right away. When the banner list is empty or the top activity is gone, type 9 still shows nothing and does not advance, and that edge stays as it is.

I also need to rewrite the comment so it describes the new chaining. In PromotionDialogTest, after clicking the first banner and following it to TaskActivity, the test should push a second type-61 banner notice and use assertNotSame to check that Find.latestDialog() is a new dialog, not the earlier one. That shows the queue moved on.